Two different nodes whose hash codes happen to collide are treated as the same node, and so are edges pointing to them. A node then cannot get an edge to the second node, and removing one edge can remove the wrong one. Equality should reflect what the nodes and edges actually are.

Today `Node.equals` returns true whenever two nodes' `hashCode` values match. `Edge.equals` does the same, and an edge's hash depends only on its target node. A hash collision between two different nodes therefore makes them equal. Adding an edge from x to the second node then probably looks like a duplicate of the edge to the first, and `removeEdge(x, far)` can drop the edge to v0 instead. The fix is to make `Node.equals` compare id and coordinates directly, and to make `Edge.equals` compare target nodes with `Objects.equals`. `hashCode` stays as it is: equal objects still hash alike, and only collisions stop counting as equality. Changing the hash formula instead would only move the collisions elsewhere.

For the test, in `MapTest`, I build a large map: one node at (0,229), 4095 nodes at (10,10), and a last node at (1018,384). I assert that the first and last nodes share a hash, so the test fails loudly if that precondition ever stops holding. It then checks that adding edges from x to both nodes succeeds and that removing the edge to `far` leaves exactly one edge on x, the one to v0. It also checks that v0 still has exactly one outgoing edge.